The class exposes a public static refresh(ViewMoreLikeThis) helper whose only job is to let the anonymous list subclass trigger a choice refresh. It widens the public surface for no reason and adds indirection. The step-change refresh on LEFT/RIGHT should stay the same, just without that extra public entry point.

Today the anonymous list subclass handles LEFT and RIGHT by flipping outer.step between 1 and 2 and then calling ViewMoreLikeThis.refresh(outer). That call does nothing but forward to outer.refreshChoice(). Its doc comment says it exists so the anonymous class can reach the private refreshChoice. An anonymous inner class can already call private members of its enclosing class directly, though, so the static bridge is pointless. It is also public, which lets any caller force a refresh.

I'll call outer.refreshChoice() directly in both key branches and delete the static method. Making refresh private instead would still leave a useless hop. Key handling stays the same: a refresh fires only when the step actually changes, and -9999 is still returned so LEFT/RIGHT are swallowed even at either end. Before removing refresh, I should search the project for other callers, because it is public. A test should check that LEFT from step 2 and RIGHT from step 1 each refresh exactly once, and that presses at the ends do not refresh.